Two small readability issues in the base account activity need tidying, with no change in behaviour. The API-level check in `isDestroyed()` compares against a bare `17` where a named version constant would say what is meant. The pending-request helpers use `? ... : false` ternaries that read more simply as boolean expressions.

Today `isDestroyed()` compares `Build.VERSION.SDK_INT` against the literal `17`. Only the comment above it explains why: `Activity.isDestroyed` exists from that level on, and older releases fall back to the `mIsDestroyed` flag. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. It names API 17, so the `>=` bound stays exactly the same and the check documents itself.

`hasAnyPendingRequest()` and `hasPendingRequest(Request)` both say `mResponseReceiver != null ? call : false`. Each becomes `mResponseReceiver != null && call`. Short-circuit evaluation keeps the null guard, so the receiver is never touched when it is null, and both methods still return false in that case. Nothing outside this class should need to change. A test should pin down that each helper returns false with no receiver and passes the receiver's answer through when one is set. It should also pin down that `isDestroyed()` follows the same branch on either side of API 17.